The switch in FilterPredicate's test method has two dead local assignments: case 3 reads NumberList.a, and case 7 reads org.codehaus.groovy.runtime.d_2.c. Neither value is used. They add noise and tie this class to unclear static fields that other cleanup work is retiring. The predicate's results must stay exactly as they are.

In case 3, the code casts obj to Integer, stores NumberList.a in an unused local and returns whether Integer.signum of the value is below zero. In case 7, it casts obj to CacheEntry, stores org.codehaus.groovy.runtime.d_2.c in an unused Class array and returns entry == null ? false : z. Neither local feeds any result. Other files are moving off these unclear names toward readable types, and a related file drops its own use of d_2.c. So I delete both statements instead of renaming them or keeping them for reference.

One thing needs thought: reading a static field can trigger class initialization. Removing the reads means NumberList and d_2 are no longer initialized from here. That probably does not matter, but I should check whether anything relies on it. The casts stay. A test should still pin case 3 (-3 is true, 0 is false, a null Integer throws) and case 7 (null gives false, a non-null entry gives z).